The invoke method of SignUpScreenLambda copies each captured field into its own local variable before calling SignUpScreenKt.SignUpScreen. Those locals add nothing and make the method harder to read. The call should read the fields directly, with no change in behavior.

Right now invoke calls getClass on obj2 as a cast check. It computes updateFlags from RecomposeScopeImplKt.updateChangedFlags(1). Then it copies this.state, this.onFirstAction, this.onSecondAction and this.onThirdAction into locals with the same names and passes those locals, with composer and updateFlags, to SignUpScreen, returning Unit.INSTANCE. Each local is read exactly once, right after it is assigned. Nothing can change the fields in between, so inlining the field reads into the call gives the same arguments in the same order.

I am keeping the updateFlags local, because the comment above it explains where the flag value comes from and naming it helps. I leave the obj2 cast check and the return value as they are. I expect no other file needs changes. A test only needs to confirm that SignUpScreen still receives the four captured values in order, along with the composer and the flags.